The helper that supplies the delay before the "this is taking a while" hint has a vague name, `getConstantValue()`. Anyone reading the save and share code can't tell what the number means. It should be renamed to describe its purpose, with every caller and comment updated and behaviour unchanged.

In this activity, the save and share threads send message 2 first. They then queue a delayed message 6 using `SystemUtils.getConstantValue()`, which returns 8200, and do the work. Afterwards they send message 3 or 5, and the comment says message 3 removes the pending hint. So the value is the slow-work hint delay in milliseconds, but the name says nothing about that, and even the comment has to explain it. The other activities (HstyleTwo, HstyleThere, HstyleSix, MainActivity) use it the same way, with message 6, 7 or 18.

I'll rename the method in `SystemUtils` to `getSlowHintDelay()` and keep its return value. Renaming it is better than leaving the name and adding more comments at each call site, because the name then documents itself everywhere. Every caller in every activity has to change together, or the build breaks. Comments that mention the old name need updating too. Nothing changes at runtime: the same delay and the same message numbers. The compiler finding no leftover callers is the main check. A test could assert that the hint delay is still 8200.